The song list screens crash, or are at risk of crashing, when the header row at the top is bound. The header and song rows do not share a type that the adapter's bind step can rely on. Every row, including the header and grid rows, should bind cleanly, and the header holders should have names that say what they show.

In `SongListAdapter.onBindViewHolder`, the first step casts every holder to `SongRowHolder`. After that it checks `is SongViewHolder2` to tell the header apart from song rows. `SongViewHolder2` extends `BaseViewHolder`, so this cast probably fails for the position 0 header before the type check is reached. The other adapter, `SongListWithHeaderAdapter`, has the same shape. Its comment says every holder passes through the `SongRowHolder2` cast, yet `EmptyHolder` and `GridHolder` extend `SectionViewHolder`.

I could reorder the code to check the header type before casting, or use a soft cast. That would leave each adapter's holders with no shared type, and the next new row kind would hit the same trap. I prefer to give each adapter one base holder type that the header, grid and song rows all extend. Then the single cast is true by construction. I also rename the headers to `AlbumHeaderHolder` and `ArtistHeaderHolder`. Since `EmptyHolder` is built from a `HeaderBinding`, its declared binding type should match. Any other code that still refers to the old class names needs a look. A test should bind position 0 and a later song row in each adapter and check that there is no `ClassCastException` and that each adapter's row offset holds (one row in `SongListAdapter`, two rows in `SongListWithHeaderAdapter`).